SqliteConfiguration, like several other classes, relies on in-house helpers for null checks and on a project-local OpenCallback type. It should instead use the standard Kotlin runtime and AndroidX SQLite types. Callers could then pass an ordinary SupportSQLiteOpenHelper.Callback, and the project would have one set of helpers to keep up.

Today SqliteConfiguration checks its context and callback with Checks.checkParam and types its callback as database.OpenCallback. It leaves databaseName unchecked, so a null name is stored as given. My plan is to switch the field and the constructor parameter to SupportSQLiteOpenHelper.Callback and to use Intrinsics.checkNotNullParameter with the same parameter names. The null-check behaviour should stay as it is: context and callback are rejected when null, and databaseName may still be null.

I prefer this to keeping a thin wrapper around the AndroidX callback, since a wrapper only adds a layer for callers to adapt. The same swap from Checks to Intrinsics is needed in the other classes that use it. The tests in LibraryHelpersTest need to build a SupportSQLiteOpenHelper.Callback(1) in place of OpenCallback. They should pin down that the configuration keeps exactly what it is given, null databaseName included, and that it rejects a null context or callback.